The activities still put explicit casts on every findViewById result, for example "(FrameLayout) findViewById(R.id.adView)" and "(ListView) findViewById(R.id.list)". This file should read like the other cleaned-up screens, with view lookups written without these casts. The change is about readability and consistency. Behaviour must not change.

In onCreate, spelling_main casts the ad container to FrameLayout and the list to ListView when it looks them up. With the current support libraries, findViewById on an AppCompatActivity is generic: it returns a type parameter that extends View, and Java infers that type from the assignment target. So the casts add nothing. The same cleanup is happening in modals_main, nouns_main, home and the quiz activities, so this file should match them.

I will not move to view binding, although the repeated lookups might suggest it. That would touch the layouts and every screen, which is far more than a consistency pass. Inference happens at compile time, so a wrong id or type still fails at runtime as it does now, and the existing setVisibility, setAdapter and listener calls stay as they are. Any remaining casts elsewhere in the file still need a look. No test is really needed. A build, plus opening the screen to confirm the list appears and the banner stays hidden until it loads, covers it.